The account balance API is scattered across many near-duplicate entry points. Balances are read from diamondsLiveData, diamondsState, diamondsData and diamond2, written through updateDiamonds, addDiamond and setDiamondBalance, and the self id comes from currentUid, uid and getSelfUid. Every screen should read and write the self balance through one consistent set of calls so the accessors can be retired.

At the moment, after a room lock purchase, the room lock screen writes the server balance through AccountManager.updateDiamonds, keyed by currentUid(). It also seeds diamondsView from diamondsLiveData(), falling back to 0L. Other shops, the top-card purchase screen and the H5 bridge each use a different alias for the same values. I'm moving all of them to addDiamondV2 with selfUid for writes and getSelfDiamondLive() for reads. That leaves one path, and the old names probably become dead.

In this fragment, behaviour should stay the same. The server balance still replaces the stored amount, and the view still falls back to 0 when nothing is cached. I still need to confirm that addDiamondV2 sets the balance rather than adding to it, because the name suggests adding, and that selfUid matches currentUid(). A test should buy a lock and check that the stored self balance equals it.balance, and that the view shows the cached value at start.